The Shopify web view fragment no longer fits the code around it. Its helper classes now read the fragment's view model, domain URL builder and loading method directly, and expect loading callbacks to take nullable strings. The fragment still uses older entry points: the app-holder getters, the static web view and message helpers, the old logger, and the old view-model factory and multipass login call. It should build and work against the current APIs with the same behaviour as before: the same login, registration and multipass flows, the same message handling, and the same result launchers.

Today the fragment reaches repositories through `Briralix.AppHolderFields.getTemplateAppMetaRepository()`, `getSettingsStore()` and `getShopifySessionRepository()`. It configures web views with `WebViewHelper.configureSettings`, reads message fields with `MessageUtilsCaller.getString(...)?.safeString()`, and logs with `AppLog.error`. It gets its view model from `provideViewModelFactory`. The collaborators have moved on. `SessionLoadLambda` calls `fragment.loadInWebView` with `fragment.domainUrlBuilder.build().url` on `binding.backupWebView`. `LoadingStateUrlHandler` reads `fragment.viewModel`. `WebSessionLoader` and `LoginResultHandler` are now `Function3<String?, String?, Boolean?, Unit>`. So the fragment has to expose `viewModel` and `domainUrlBuilder` as non-private, and `loadInWebView` must accept a `(String?, String?, Boolean?) -> Unit` callback and install a `LoadingStateUrlHandler`. The untyped `Any?` lambda and `CallbackWebViewClient` go away.

I am aligning the fragment with what its neighbours already use rather than adding adapters back to the old helpers. The multipass extension already goes through `Briralix.templateAppMetaRepository` and `Briralix.authRepository`, and logs through `AppLog.instance`. So I switch to those same properties, `isShopifyMultipassAvailable` as a property, `webView.configureSettings(-1)`, `json.getString(key)` and `AppLog.instance.log`. Keeping the old `AppHolderFields` route alive just for this fragment would leave two ways to reach the same repositories.

The view model call also changes. The multipass branch calls `viewModel.fetchMultipassTokenForSession(currentUrl)` instead of `loginWithMultipass`. The checkout observer binds to `loadCheckoutsUrlEvent` instead of `webSessionEvent`. The view model comes from `ViewModelFactory(requireContext(), this, arguments)`.

The first three launchers now use `StartActivityForResult` with `Intent` input instead of `GetContent` with `String`. The third uses `LoginStateHandler` in place of `ActivityResultHandler`. `launcher4` stays a `String` launcher. I still need to confirm that `WebViewCallback` and `PermissionResultCallback` accept an `ActivityResult` rather than a `Uri`. The first and third launchers become non-private, probably because outside callers launch them. `getWebViewState` loses `override`, which probably means `WebViewHost` no longer declares it; that needs a look.

There are some edge cases. With `safeString` gone, whatever `getString` returns is stored as-is, so a missing key still stores null, matching the doc comment. Whether `safeString` did any trimming or sanitising needs checking. The email on LOGIN is stored even when `loginStateMachine` is null. An unknown `messageType` is still logged and ignored. The domain list still drops nulls and deduplicates. `domainUrlBuilder` still throws "Missing shopify domain config" at construction when no custom domain exists. `loadInWebView` still replaces the client set in `onCreateView`.

One input changes meaning. `LineLoginUriHandler` now gets `enabled = Briralix.config().hasCustomUrl().not()` instead of `useWeb = ...isNativeLoginEnabled().not()`. I need to confirm with the handler's owner that this matches the intended LINE login routing.

A test should check several things. A LOGIN message sets `emailInput` and triggers `OnFormSubmitted`, and a REGISTRATION message fills all five fields, including nulls for missing keys. An unknown type does nothing beyond logging. With all four multipass conditions true, `fetchMultipassTokenForSession` runs; otherwise the page loads directly. Finally, invoking the `loadInWebView` callback with `succeeded == true` reaches `LoginResultHandler` and sends the expected state-machine transition.